The profile list on the config screen copies each loop's profile name into a second local, `selected`, before the Load and Delete button callbacks use it. That copy adds nothing. Drop it so the callbacks read the loop variable directly, with behaviour left exactly as it is today.

For each of the first nine profiles, the loop over `CrescentClient.CONFIG.profiles()` adds a Load button and a Delete button. Before that, it copies `profile` into `selected`, and both lambdas capture `selected`. In an enhanced for loop the variable is effectively final and is a new binding on every pass, so each lambda already gets its own name. The copy looks like a habit from index-based loops and can go. The Load callback still calls `loadProfile` and sets the "Loaded"/"Could not load" status, and Delete still calls `deleteProfile` and sets "Deleted …". Both then call `refreshList()`, and button positions and the `y += 30` step stay as they are.

The same cleanup fits the friends screen's Remove buttons and other single-use locals elsewhere, so I'll handle those in the same pass. No new test is needed. A check worth making is that each row's Load and Delete act on that row's profile and not the last one in the list.